The multi-user call activity base class no longer builds against the reworked call framework and SDK setup helpers. The finger-game presenter now takes a differently named options object. Call holders are generic. The dispatcher's start entry point has a new name. The signing bytes are exposed under a different member, and the app id is expected as a long. The activity should compile again and behave exactly as before: the same presenters are wired up and started, and the SDK is configured with the same mode, the same audio-push flag and the same app id value.

Right now the presenter setup builds a `RoomGameContext` from the shown flag and the charge panel presenter. It hands that to `FingerGamePresenter` and then puts the presenters into a `listOf<CallHolder>`. It wraps the list in a `CallDispatcher` and calls `start()`. `configureSdk` passes mode 2 or 1, depending on the boolean, plus `ZEGO_APP_ID` (an `Int` 0) and `EncodedBytes.ZEGO_APP_SIGN` to `ZegoKeeper.setZegoAppInfo`. It then toggles `SDKToolkit.setForcePushAudio`. Each of these references now clashes with the updated supporting classes, so this file has to follow the renames.

I keep the fix to renames and type adjustments only. The builder calls stay the same, `setShown` and `setWidget` followed by `build`. Only the builder's owning type changes. `CallHolder` is probably generic now, so the list element type becomes a star projection. That keeps the existing mix of holder kinds in one list, and I don't have to pick a common type argument or change each presenter. On the dispatcher I call the renamed start method instead of adding a shim that keeps `start` alive. A shim would leave two names for one action.

For the SDK setup, the app id constant stays zero but becomes a `Long` literal. That suggests `setZegoAppInfo` now takes a long, which I should confirm. The signing bytes come from `EncodedBytes` under their new member name, and I leave the contents alone. The mode values 2 and 1, the `setForcePushAudio(false/true)` pairing and the log listener that forwards to `LiveTrackDispatcher.handleTrackMessage` all stay as they are.

Other callers of the old builder type, the old start method or the old bytes member probably need the same update, so I still need to search the project for them. A test should pin down two things. First, the presenter setup creates a dispatcher holding all the presenters and starts it once. Second, `configureSdk(true)` passes mode 2 with force-push off, and `configureSdk(false)` passes mode 1 with force-push on, both with app id 0.